The map cards' shared callback class does not compile. It imports names that cannot be resolved, among them an internal Compose state type and a `markCurrent` under the `kotlin` package. Its "mark current position" branch casts its argument to `Settings`, although opening the new-waypoint editor needs the app's navigation object. The map settings sheet's tile-cache-clearing branch refers to a callback class the build lacks. The map cards should build, and marking a waypoint should open its editor again.

`MapCardsKtExternalSyntheticLambda11` is one no-argument callback that switches on `classId` and casts `first` and `second` to whatever each branch expects. Three things block the build. Branch 11 casts to `ParcelableSnapshotMutableLongState`, an internal Compose type. It also calls `OfflineManager.clearAmbientCache` with a `MapSettingsSheetKt$MapSettingsSheet$6$3$6$1$1$1` callback whose name is unclear and which cannot be resolved. The `kotlin.markCurrent` import points at nothing real, while branch 0 still calls `markCurrent`, which probably resolves from this package. Branch 0 also casts `second` to `Settings`. What it needs is the navigation holder, since a returned waypoint opens the new-waypoint editor, and the neighbouring map-screen lambdas are moving to `AppNavigation` too.

I could type branch 11 properly by swapping in `MutableLongState` and writing a small clear-cache callback. But the map settings sheet it serves is not rebuilt here. So I'm parking the branch in the branches file kept outside the build, next to the other cards' parked bodies, and noting that in the class doc. Then the `OfflineManager` and state imports can go, `AppNavigation` gets imported, and the unresolvable `kotlin.markCurrent` import is dropped.

I still need to check every place that builds this lambda with `classId` 0 and make sure it passes an `AppNavigation` as `second`. I also need to confirm nothing still builds it with 11, because that case would no longer do anything. Branches 10 and 12 keep casting `first` to `Settings`. A test should check three things: branch 0 with a null location opens no editor, branch 0 with a real waypoint opens it through `AppNavigation`, and branch 10 still writes `mapSource`.